The PropertyActivity screen, like its sibling picker screens, uses the base-activity library through unclear one-letter names: `a(...)` to set the layout and `l.a(...)` for the "请选择" prompt. Callers should use the library's readable, named API so the screen stays understandable and keeps compiling against the library as other screens move over.

Right now onCreate calls the inherited one-letter method `a` with `R.layout.activity_proferty`, then runs initViews before initData. The confirm handler calls `l.a` from `com.ab.f` with "请选择" when `selectedItems` is empty. Both names are unclear. The library offers `setAbContentView` on `AbActivity` and `AbToastUtil.showToast` in `com.ab.util`, and screens such as PayWayActivity, CreditActivity and SeachClientActivity are switching to those same calls. So I swap the import and both call sites in place and leave the flow alone: the init order, the empty-selection check and the comma-joined result stay as they are.

I could wrap the toast in a local helper, but that adds code for no gain. Other files that still use `com.ab.f.l` or `a(...)` need a look. A quick check should confirm that the layout still inflates, that initViews still runs before initData, and that confirming with nothing selected still shows "请选择" and does not return.